Our UI tests click views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass on screens that are actually broken. Every test tap should first check that the view is really tappable.

Today the test helpers for this screen click a view by calling performClick on it directly. That covers clickFirstRow on a RecyclerView child, the 确定 button in the wheel picker, and clickAll for every view whose id matches. performClick does not care whether the view is visible, enabled or attached. A test can therefore drive a path the user never could. The same pattern runs through the other job tests (meeting rooms, dormitory, assets, home and mine tabs). The fix belongs in the shared harness, not in each test class. I'll add one static check in AppHarness that asserts the view is usable and returns it. Each call site then stays a one-line wrap before performClick. A click-and-settle helper would hide the differences between call sites, since some idle the looper and some use a gate.

Edge cases need a look. clickAll now asserts on every matching view, so a hidden duplicate id would start failing. Callers that climb to the first clickable parent still pass that parent in. The harness check should be pinned by a test showing that a gone or disabled view makes the tap fail.